In the Onyx armor class, the boolean that tracks whether the player wears all four Onyx pieces is named isWearingFullEndArmor, though nothing about it concerns End armor. The misleading name should be corrected so the set-bonus check reads accurately, and the same name should be fixed in the other gem armor classes.

Right now CustomArmorOnyx fetches the head, chest, legs and feet stacks. It compares each item by reference against ModItem's Onyx helmet, chestplate, leggings and boots, and stores the result in isWearingFullEndArmor. If that is true, it applies the amplifier-2 effect with a 40-tick duration. The name probably came along when the class was copied from a template. It no longer describes what the flag means, and the same wording sits in Aquamarine, Cinnabar, Hiddenite, Howlite, Scapolite, Titanite, Citrine, Tanzanite, Tourmaline, Kyanite and Hematite.

I'll rename it to isWearingFullSet rather than something Onyx-specific. A neutral name fits every material class identically, which keeps the copies uniform. The variable is local to the method, so only its declaration and the if condition change. The comparisons, effect and duration stay as they are, and behaviour shouldn't change. A test, if any, should confirm that a full Onyx set still grants the effect and a partial set or empty slot does not.